The upgrade test sets up the device itself before it launches the app. It binds FileDownloader's download service by hand and registers how much storage is free, and the test base separately points the public storage folders at external storage. That knowledge of the device belongs in the shared host that launches the app. Every test should get a realistic device and not repeat the setup piece by piece.

Right now newerVersionDownloadsAndInstallsThenCloseResumesStartup does the system's part of the work inline. It builds FileDownloadService.SeparateProcessService with Robolectric and registers its binder through setComponentNameAndServiceForBindService. It also registers StatFs figures for external storage so that the free-space check against a known size passes. AppTestBase, in its setup, calls ShadowEnvironment.setExternalStoragePublicDirectory so that Movies and Pictures land where FileProvider's external-path root and StatFs look. None of this is specific to one test. It describes the device the app runs on, so a new test that touches downloads or storage would quietly miss it. I want AppHost, which already launches the app and starts the server, to own that layout.

So I drop the service binding and the StatFs registration from the upgrade test, along with their now-unused imports (ComponentName, Environment, FileDownloadService, Robolectric, ShadowStatFs). In AppTestBase I remove the public-directory call and its imports. I keep clearing FileProvider's sCache, because FileProvider reads its roots afresh after the layout is set. AppHost then has to bind the download service and register storage stats. It also has to set up the public directories early enough for every test, probably before the cache clear or during launch; the ordering needs a look. The upgrade test should still pin down the full flow with no setup of its own: the popup appears, the APK downloads, install starts, and closing resumes startup.